The injectors hold the value from `getAccountProvider()` in a local typed as `AccountProvider`. That value is actually a Volley `RequestQueue`. The declared type needs to match what the component hands out, so the image-loader wiring compiles and stays consistent across every injector that builds it.

Today `StampListFragmentInjector` reads `appComponent2.dependencies.getAccountProvider()` into a local of type `AccountProvider`, imported from `account`. It null-checks the local with `Objects.requireNonNull` and then gathers the image cache and the other loader inputs. The accessor probably now returns a Volley `RequestQueue`, so the `account.AccountProvider` import and the declared type no longer fit. The same pattern repeats in the other injectors and in `PostDetailActivityComponent`, and one of them even imports `l.AccountProvider`.

The smallest consistent fix is to change only the local's type and swap the import for `com.android.volley.RequestQueue`. I keep the variable name `accountProvider` and the accessor name, because renaming them would spread across every component interface and all the callers. The null-check message and the order of the checks stay as they are. Every injector has to move together, or the build breaks. A test should confirm that injection still fills in the fragment and still throws NullPointerException when the queue is missing.